Tapping the company phone number on the shop card introduction screen should open a dialler with that number. On a device with no app that handles dialling, it must not crash. The existing test still needs to confirm the dial intent is sent when a dialler exists.

The test opens the shop card introduction screen, checks the fan count and level text, and clicks tv_company_tel. It then expects the next started activity to be an ACTION_DIAL intent. The click handler is probably about to check that something can handle the intent before starting it, for example with resolveActivity on the package manager. Under Robolectric, the shadow package manager has no dialler registered. So once that check exists, nothing gets started and getNextStartedActivity returns null.

I would rather not drop the check just to keep the test green, because the check is what stops the crash on devices without a dialler. Instead, the test registers a ResolveInfo for ACTION_DIAL with Uri "tel:" plus s.phone, and names a dialler package and activity. The intent data has to match what the click builds, or it won't resolve. The existing assertions should still hold: the action is ACTION_DIAL. The no-dialler case could also get its own test, where a click starts nothing.